ReportPresenter exposes a field called `count`, but it never holds a count. The view holder fills it with the item's date, and the board header, detail and item bindings all read it to show that date. Anyone reading or extending these screens is misled by the name, and it is easy to wire a real count into the wrong place. The field should be named for what it carries, which is the date. Every binding and caller that reads or writes it should follow, and what each screen shows should not change.

Right now ReportPresenter declares `count` as an `ObservableField<String>` with a default of "-". BoardItemViewHolder sets it from `item.date`. In the header binding, `executeBindings` reads `viewModel.count` under dirty mask 0x1c and registers it in slot 2, so that `onChangeViewModelCount` sets bit 0x4 when it changes. The header then passes the string to `writerText`. The detail binding does the same and writes it into `dateView`. BoardItemBinding registers it in slot 3 under mask 0x38. In every place the value is a date, so the name is simply wrong.

I plan a pure rename: the field becomes `date`, and everything that touches it follows. In the header binding that covers the `onFieldChange` dispatch for case 2, the handler `onChangeViewModelCount`, the locals `viewModelCount` and `viewModelCountGet`, the read comments, and the flag-mapping comment for 0x4. The detail binding and BoardItemBinding need the same handler, local and comment updates, and the view holder needs `mBinding.date.set(item.date)`. I considered leaving the field alone and only adding a comment, or adding an alias. Either way the misleading `count` would stay in the public API that these binding classes read by name. A rename is the honest fix and keeps one source of truth.

What must not change is the slot numbers, the dirty masks (0x1c in header and detail, 0x38 in the item binding) and the bit values. Those carry the observation wiring, and renaming must not disturb them. The mismatched view names are a separate matter. The header puts the title into `dateText` and this value into `writerText`, and its comment says so. The detail binding has a `countView` filled from writer. I am not touching any of that here. I only update the comments so they name `date` instead of `count`. Whether those view assignments are intended still needs a look, but it is outside this rename.

Beyond these classes, I still need to check the layout XML expressions and any other code for `viewModel.count` or `.count.set`. A leftover reference would fail to compile, or leave a layout bound to nothing. A test should bind a ReportPresenter, set `date`, and check that the header's `writerText`, the detail's `dateView` and the item row show the value. It should then change `date` again and confirm the view updates, which proves the slot registration still fires the 0x4 bit in the header and detail bindings and the corresponding bit in the item binding.